The highway-mode, road-information-board and traffic-map-parts consumers take each emitted value and hand it, along with their stored callback, to a static view-model handler. Each value should go straight to the callback given at construction instead, so these consumers no longer depend on view-model statics.

Right now HighwayModeFirstConsumer.accept passes each value and its final callback to TrafficMapHighwayModeViewModel.onFirstResult. Its siblings do the same with onSecondResult, onThirdResult, RoadInformationBoardViewModel.onBoardResult and TrafficMapPartsViewModel.onPartsResult. Whatever those handlers do, the consumer cannot see it, and each consumer is tied to a static entry point on a view model. The simplest fix is for accept to call callback.invoke(obj) directly. The class keeps no other state, so that is the whole behaviour. I'll also update the class and field comments so they no longer say the callback goes to the view model.

The catch is that whatever those static handlers did before invoking the callback, such as mapping or filtering the value, is no longer applied here. I still need to check each handler and its callers, and probably move any such logic into the callbacks that are passed in. A test should confirm that every accepted value reaches the callback unchanged, once per call.